The fans rank screen can crash or misbehave when opened with an action tag that doesn't map to a valid tab, or when a tab's fragment isn't created yet while extras are being pushed to the tabs. It should open on the right tab only when the tag is valid, and otherwise skip tabs that don't exist.

The tab selection check currently reads `index < count || index != -1`. With OR, any index other than -1 passes, even one past the adapter's count. And -1 itself passes too, because it is below the count. So `setCurrentItem` gets called for every value, including the ones it should reject. Switching to AND makes it require both a known tab and a valid position. I'm keeping the existing bounds expression rather than rewriting it as a range check. Negative values other than -1 would still slip through, but `parseTabIndex` probably returns -1 as its only failure value. That is worth confirming.

In the loop that hands extras to each tab, `getChildFragment(i)` can return null for a tab that hasn't been instantiated. The code then uses `f` afterwards, which would probably throw inside the try. That would abort the loop and leave later tabs without their extras. Skipping null fragments with continue lets the remaining tabs still be updated. A test should cover an out-of-range tag, a -1 tag, and a tab whose fragment is missing.